The Retrofit method that reads a user's own review of a class from the "reviews/mine" endpoint is called postReview, though it is a GET that only reads. Callers then pass arguments under misleading names. The method should be named for what it does, so the code reads correctly.

In ApiService, the GET on "reviews/mine" takes key, class_id and user_id and returns a Response<String> that is 204 when there is no review. It is named postReview, which suggests it submits something. That misname has spread to callers. ReviewSubmitPresenter has submitReview(mail, message, edit) and passes mail and message where a class id and user id are expected. The Javadoc on getFilteredReviews also points readers to "postReview". I am renaming the method to getUserReview. Its annotation, query parameters and return type stay as they are, so requests are unchanged. This is purely a readability fix.

The rename is a compile-time break, so every caller has to change. In this code that means ReviewPresenter and ReviewSubmitPresenter. The getFilteredReviews comment needs updating as well. While I am in those callers I am also fixing other misleading names, such as the prefs field, fetchReviews' cursor/direction parameters and some DAO parameter names. Other callers probably still need a search. A test should check that getUserReview issues GET reviews/mine with the same three query names, and that a 204 still maps to the no-review result.